When the start-up settings reply arrives while the welcome page is still showing, the home tab never shows the configured home or first-run page. A reopened pager can also send that page to a closed pager's web view. Each new pager should show the settings' page once the welcome page ends. A saved offline page should still stay.

Right now the welcome Runnable only switches `viewPager` to `TAB_HOME`, and the home web view keeps whatever it already holds. In `WelcomeHandle`, a reply that comes while `webshow1` is null is parked in `networksuccess`, and nothing ever reads it back. So the first-boot or home path is lost. `webshow1` is also static-like state that survives a destroyed pager. A second pager can therefore see a non-null `webshow1` and load the reply into the old, closed web view.

My fix is to reset `webshow1` and `networksuccess` before `requestStartupSetting`. I'll pull the isFirstRun branching into one helper. The fragment, right after switching tabs, asks the activity to clear the parked reply and then use it once. It skips this when the intent carries "savednetdata", so a saved offline page is not replaced. The first-run flag should still be written only when the first-boot page loads. Tests should cover two pagers in a row, each showing its own home path, with the closed view untouched. They should also cover the offline retry, and a saved page that ends on the tab's own againload call rather than the settings page.